When the sensor data list changes, the rows go back to the first page, but the paging controls keep showing whichever page was open before, so the indicator no longer matches the rows. Separately, marking report views dirty fails for a report view that has never been shown yet. Both should work correctly.

When the data list changes, the runnable resets `contentProvider` to page 1 and refreshes `toolBarManager`, but it never touches `pageObservable`. The toolbar page controls therefore go on showing the old page number while the table shows page one. The fix is to set `pageObservable` to page 1 in the same runnable, before the content provider reset and the toolbar update, so the refresh picks up the matching value. I could try to make the controls follow the content provider, but setting both explicitly side by side is simpler and keeps the reset in one place.

In the loop that marks report views dirty, `vr.getPart(false)` does not restore a view that is not instantiated, so it probably returns null for a view that has never been opened. `ov.setDirty()` would then throw. A null check is enough here: an unopened view will load fresh data when it is first shown anyway. A test should cover both cases: that after a list change the page controls read page 1, and that marking views dirty with an unrestored view reference completes without error.